The dialog's binding inflater adapter extends P5.Function3 and implements O5.Function3, and it exposes its work through a method called e. The dialog's base constructor expects a standard Kotlin three-argument function. The adapter should be a proper Kotlin function reference with a standard invoke method, so the dialog can inflate its binding through the normal function interface.

BindingInflater adapts DialogYakjungPlanBinding.inflate to an untyped three-argument callable. It currently extends P5.Function3, implements O5.Function3, and overrides a method named e. What those types are is unclear, and callers that go through kotlin.jvm.functions.Function3 call invoke, not e. That mismatch probably keeps the dialog's base constructor from seeing the adapter as a real function. I am changing the supertypes to kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.functions.Function3 and renaming the override to invoke. I am not writing a new lambda, because keeping the INSTANCE singleton and the existing constructor leaves every reference site unchanged.

The body stays as it is. It casts the inflater and parent and unboxes the Boolean, so a null third argument would still throw. The constructor call to the superclass still needs a look to confirm its arguments match FunctionReferenceImpl. A test should check that invoking INSTANCE through Function3 returns a DialogYakjungPlanBinding, and that attachToParent is passed on as given.